The short-video topic test starts the launcher activity without the flags a real launcher puts on its intent. It then assumes the very first activity the splash starts is the main screen, and the very first one the main screen starts after opening the topic link is the topic screen. If the app starts any other screen first, or starts the wanted one a little later, the test builds the wrong activity or gets nothing. It should launch the app the way a device does, then reliably reach the main screen and the topic screen from whatever the app starts.

Right now the test takes the launch intent from the package manager and builds the splash activity from it as is. After one idle of the main looper, it feeds `shadowOf(splash).getNextStartedActivity()` straight into `BottomTabMainActivity`. After `SchemeRouter.openUri`, it does the same with `shadowOf(main).getNextStartedActivity()` for `ShortVideoTopicDetailActivity`. Both calls take whatever intent is first in the queue, or null if nothing has been started yet. There is no check on the class and no waiting. The old comment before the tap also shows the app can start extra screens; the topic screen, opened alone, asked for the main screen. So the queue order is not something I can rely on.

I want a small static helper, `started(from, wanted)`. It runs inside the existing `waitFor`, draining `getNextStartedActivity()` from the given activity until it finds an intent whose component class name equals the wanted class. Anything else, including intents with no component, is passed over and dropped. I am not peeking and asserting a fixed order, because that would break again whenever the app adds or reorders a start. I am also not changing app code to suit the test. I also add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` to the launch intent, so the splash sees what a launcher sends. Probably its start-up path looks at those flags.

The drop-everything behaviour is fine here, since nothing later depends on the skipped intents. The loop that empties the topic's queue before tapping a video cell stays. Its comment should just say it clears what was started before the tap, since the cause is no longer known to be only the main screen. The same helper and launch flags belong in the sibling tests that boot the app this way. The test should still pin down that the real launch path reaches the main screen and the topic screen, that the forum's short-video stream is requested, and that tapping the second cell opens the detail.